The invite-driver reward screen drives its pull-to-refresh list through opaque calls on the refresh layout: k(), J(...), and a listener typed g_2 whose callbacks a and b take an f_2. From the code alone nobody can tell which callback refreshes and which loads more. Other list screens use the same opaque names. Make this screen use the refresh library's own readable API, so the paging behaviour is clear and safe to maintain. The behaviour itself should not change.

Today the activity triggers an initial load by calling srlReward.k() after it starts observing rewardLiveData. In initListener it passes an anonymous g_2 to srlReward.J. Callback a sets pageIndex to 1 and requests that page. Callback b requests the current pageIndex, which has already been advanced past the last page delivered. The imports j7.f_2 and m7.g_2 are unclear names for what is plainly SmartRefreshLayout's refresh/load-more listener and its RefreshLayout parameter. The comments already describe a as refresh and b as load-more.

I'll replace these with the public SmartRefreshLayout names: autoRefresh() for the initial load, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and onRefresh/onLoadMore taking a RefreshLayout. This is better than renaming just the import aliases because it matches the library's documented API, and it is the same move being made in SpecialOrderRewardActivity and the order list fragments. Those files keep their logic and change only the names. The paging logic and comments here stay as they are. The one thing to verify is the mapping: a must become onRefresh (reset to page 1) and b must become onLoadMore. Swapping them would quietly break paging.

A test should check three things. First, opening the screen triggers a refresh that requests page 1. Second, pull-to-refresh resets pageIndex to 1 and replaces the list instead of appending to it. Third, load-more requests the already-advanced pageIndex. The build should also no longer depend on j7 or m7 from this file.